The withdrawal course list shows requested, rejected and withdrawn dates through the shared date-formatting helper. Across the app, callers pass that helper's Thai-specific patterns under several different argument names (skeletonFormat/yearFormat here, dayPattern, dateFormat, thaiPattern elsewhere). The helper should take one consistent set of names, dayMonthThPattern, yearThPattern and timeThPattern, and every caller, including this view holder, should use them. The dates shown to students must look exactly as they do now: day/month/two-digit year with no zero padding. A null date should still pass through to the message as it does today.

In WithdrawalCourseViewHolder, the CANCELLED-style branch (the one that sets the cancel label), the REJECTED branch and the WITHDRAWN branch each build updatedAtDate the same way. They call updatedAt?.toLocalDate()?.convertToDateString with the main pattern "d/M/yy" plus two named arguments, skeletonFormat = "d/M/" and yearFormat = "yy". The result goes into the matching string resource. Other callers use other names for what are probably the same two or three parameters: a Thai day-month part, a Thai year part, and sometimes a time part. Those names include dayPattern/yearPattern, dayMonthPattern, dateFormat/timeFormat and thaiPattern/thaiYearPattern. The helper's signature is settling on dayMonthThPattern, yearThPattern and timeThPattern, so each named argument has to follow.

I am renaming at each call site and not keeping alias parameters or overloads on the helper. Several optional named parameters with overlapping meaning would make overload resolution ambiguous. They would also leave callers free to keep drifting apart. One signature, with "Th" in the names, probably makes it clear these patterns only apply on the Thai-locale path.

The values stay as they are: "d/M/yy" for the main pattern, "d/M/" for the day-month part and "yy" for the year. That keeps the rendered text the same. The safe-call chain is also unchanged, so a null updatedAt still yields a null updatedAtDate that is handed to getString, as the existing comment says. The other logic in each branch (visibility, colours, labels) stays the same.

The same rename applies in WithdrawalActivityView, WithdrawalStudentRequestViewHolder, the payment and bill-payment views, and the attendance click action. In some of those the year pattern carries a trailing space and a time pattern is passed. Any remaining caller needs a look too. A test should pin down that, for a fixed date, the formatted string under both the default and the Thai locale matches the output before the rename. It should also check that a null updatedAt still produces the same message text for each of the three statuses.